The reaction composables still take their black colours from Color2.BLACK: once for the 0.1-alpha border on the tapback pill, and once as the base colour behind the 0.12-alpha circular background. Related screens are being moved off the Color2 helpers onto the Colors helpers. These two spots should express opaque black the same way, so that Color2 is no longer needed here. What is drawn must stay the same: the same alpha, the same shapes, and the same padding.

In ReactionComposables the tapback pill is built in a single chain of calls. It is clipped to a circle, filled with the colour that ColorPalette2.choose picks, and given a 0.5 border whose colour is Colors.withAlpha(0.1f, Color2.BLACK), then TapbackSpacing of padding. Further down, the circular background sets baseColor to Color2.BLACK and then applies Colors.withAlpha(0.12f, baseColor). Those two uses are the only references to Color2 in the parts I am touching. Other files are making the same kind of move, for example Color2.UNSPECIFIED becomes Colors.getUNSPECIFIED(), so this file should follow.

Colors has no BLACK constant that I can count on. I will build black from its ARGB value with Colors.of(0xFF000000L). That also matches how the pill's fill already spells out a literal ARGB value through ColorFactory.fromArgb. The alpha must be fully 0xFF. If Colors.withAlpha replaces alpha rather than multiplying it, a zero alpha would not matter, but I have not confirmed which it does, so I use an opaque value. I still need to check that Colors.of takes a packed ARGB long and not some other encoding. If it expects a different layout, the border and the background could quietly turn a different colour. I am leaving the local baseColor as it is, which keeps the change small.

After the edit I will search the file for any remaining Color2 references before I drop the import. A test, or a screenshot comparison, should pin down two things: the pill border is black at 0.1 alpha, and the circle background is black at 0.12 alpha, both the same as before.